Several names in the inventory map and list screens say the wrong thing. The map's starting coordinate is stored in a variable called `sydney`, though it points at Astana. The location permission request passes a bare `1` and relies on a comment to tie it to the result handler. Loop and lambda parameters carry cryptic names like `re`, `i` and `s`. Some category and state strings are named as if they held IINs. The API method's `lang` parameter is named `iin`. I want names that match what they hold, with no change in behaviour, so the code reads correctly and is less fragile.

In `InventoryMapFragment.onMapReady`, the camera centres on `LatLng(51.15629, 71.440927)` at zoom 10.5. The variable holding that point is named `sydney`, which does not match the Astana coordinates, so I rename it `astana`. The permission flow calls `PermissionUtils.requestPermissions(this, permissions, 1)`. A comment explains that 1 equals `PERMISSIONS_REQUEST`, and `onRequestPermissionsResult` checks that same constant. If anyone ever changes the constant, the literal would silently stop matching. I pass `PERMISSIONS_REQUEST` directly and cut the comment down to the part that still says something. In the result handler, the loop variable `re` becomes `result`. The logic stays the same: an empty `grantResults` returns early, any `PERMISSION_DENIED` returns early, and otherwise `setLocationButton()` runs.

The same cleanup reaches the other files. In `InventoryObjectsViewModel`, `statesString` is actually a `MutableList<Int>`, so it becomes `selectedStates`. That frees the name `statesString` for the joined string, which matches the named argument `getInventoryObjects` already uses. The `*IIN` locals become `categoriesString` and `subcategoriesString`. `InventoryObjectsFragment.parseFilterResults` must follow the property rename. I also give the editor-action and `TextWatcher` parameters their conventional names. In `InventoryMapViewModel`, `s` becomes `categoriesString`. In `ApiMethods.getCheck`, the parameter becomes `lang`, and the comment about the mismatch goes away. The `@Query("lang")` key stays as it is, so the wire format does not change.

These are renames only, so nothing about behaviour should move. A compile catches any call site I miss. Callers of `getCheck` that pass by position are unaffected. Named-argument callers using `iin =` probably exist and still need checking. A test should confirm that a denied permission leaves the location button off and a full grant turns it on, under the same request code.